In the list screen's load callback, the parameter and local variable names are vague. `obj` is the API result, and `string` is the title of the alert shown when the response isn't OK, which depends on the list type. The callback should be readable at a glance, matching the detail screen's callback. Behaviour must stay exactly the same.

Right now `onLoaded` takes `Object obj` and casts it to a `JSONObject`. It then sets a local `String string` to one of three message strings, based on whether `listType` is 0, 1 or 2, and passes that value to `WebUtils.checkResponseOk`. It stays null for any other `listType`. The names say nothing about meaning. `string` is the alert title for a failed load, so I'll call it `failureTitle`. `obj` becomes `result`, the same rename I'm making in the detail activity's `onLoaded` so both callbacks read alike.

This is a pure rename. The message keys, the branch conditions, the null default and the `checkResponseOk` call all stay the same. Since the parameter name isn't part of the override signature, other `onLoaded` implementations don't need to change. I could go further and pull the title selection into a helper or a switch, but that would add logic changes to what should be a naming cleanup. No new test is needed. Existing behaviour for each list type should stay the same, and the build should compile.